When reading a CLOB's character stream fails partway through, selectClob in UtilClob only logs the exception and returns whatever text it has gathered. It also never closes the reader. Callers cannot tell a truncated value from a complete one. A failed read should surface as an SQLException.

Right now selectClob catches every Exception around the chunked read loop, prints "Exception #1" with a stack trace, and falls through to return Remarks. The reader is a local inside the try, so it is never closed on success or on failure. A stream that breaks off after one chunk therefore produces silent partial data, or an empty string. The method already declares SQLException, so I can rethrow through that. An SQLException passes through unchanged, and anything else, such as an IOException from the reader, gets wrapped as the cause. I'd rather keep the existing logging than drop it. To close the reader in a finally block, I hoist rStream out of the try and swallow any IOException from close so it can't mask the real one.

For the test, I mock a Clob whose reader returns "part" on the first read and throws IOException on the next. The test asserts that selectClob throws SQLException. The earlier insertClob test, which expects no setCharacterStream call, should keep passing. The oracle CLOB overload swallows write failures in the same way, so I'll make it rethrow too, guard against a null writer, keep the cause when flush or close fails, and update its javadoc.